Logging in the cart adapters and related screens goes through the app's own logging wrapper, and different files call it in different ways. We want everything on Timber, the standard Android logging library, so that debug output is consistent, can be configured in one place, and the custom logger can eventually be retired.

In ShoppingCartAdapter, all logging goes through `Logger.tree.debug(...)`, imported from `app.logging.Logger`. That covers the two `updateData` messages, one before and one after the list is swapped in, and the "in cart!! and amount is" line in the bind path when `shoppingCartProduct.q` is non-null. Other adapters reach the same wrapper differently, through `Logger.sink.log`, `Logger.d` or `Logger.log`. This scatter of call shapes is the real problem. I'll switch the import to `timber.log.Timber` and map each debug call to `Timber.d` with the same message string. The string building, including the `d_2.v(...).append(...)` chain, stays exactly as it is, so the output text doesn't change. Every call here is debug-level, so `Timber.d` keeps the level.

I'm choosing the static `Timber.d` over holding a tree the way the PreviouslyAddedCartAdapter edit does, because it's simpler and matches the rest of the app. The same conversion has to happen in the sibling adapters and in SelectRegionFragment. Once nothing imports `Logger` anymore, its removal can follow, but I still need to check that a Timber tree is planted at startup. Otherwise these logs go nowhere. A test would confirm that `updateData` still replaces the list and calls `notifyDataSetChanged`, and that a planted test tree receives the same messages.